When ID card recognition fails, the screen shows "识别失败，请重新拍照" and re-enables the shutter. The next shot is still treated as the following side, even when side 0 never recognised, so a failed front can never be retaken. The loading dialog shown for side 1 also stays up after a failure. A failed side should be retaken, and the dialog should close on failure.

Right now mHandler decides which side a shot belongs to from isFirst. The first shot is recognised as side 0. Otherwise it creates a LoadDialog, assigns idcard1 and recognises side 1. In mOcrHandler the failure branch only toasts and makes camera_shutter_a clickable again. It does not touch isFirst or the dialog. So after a side-0 failure the flow has probably already moved on to side 1, and the front cannot be redone. After a side-1 failure the dialog spinner is left on screen over a usable shutter.

The fix goes in the failure branch. I recompute isFirst from idCard0, not just flip it back to true. If idCard0 is null or its getRecogStatus() is not 1, the front is still missing and the next shot must be side 0 again. Otherwise the front is fine and only side 1 is retaken. I dismiss the dialog only if it is non-null, because it is never created for side 0. The javadoc and the inline comment need to mention the retry and the dismiss-on-failure.

Tests should pin down three things. A side-0 failure leads to another side-0 shot. A side-1 failure keeps side 0 and closes the dialog. A side-0 failure with no dialog does not crash.